In FreeSportCameraFragment, the camera preview stays bound to the activity's lifecycle. When the fragment's view is destroyed, the camera keeps running and is never released. When the view is recreated, it does not bind again. The camera should follow the fragment's view so it is released with the view and bound afresh for each new view.

Right now the bind call in FreeSportCameraFragment passes requireActivity() to cameraProvider.bindToLifecycle. The comment there even says the owner is the activity. So when only the fragment's view goes away, for example on back-stack navigation or a replace, the camera use case stays active and holds the device. A second problem is the preview field. It is documented to stay null until the first bind, and startCamera only binds while it is null. Otherwise it just toggles. Once set, it never resets, so a recreated view would toggle a stale Preview that is not attached to the new view's surface instead of binding.

I'll bind to viewLifecycleOwner so CameraX unbinds when the view is destroyed. I'll also clear preview in onDestroyView so the next startCamera takes the bind path again, and update the field comment to say "for the current view". Binding to the fragment itself would outlive the view and repeat the problem. A test should destroy and recreate the view, then check that the camera is released in between and that startCamera binds rather than toggles afterwards.